The app's model classes carry misspelled accessor names: each module exposes its chapters through getChepterlist, and the quiz, tutorial and flashcard beans store their task id under "taksid" with matching getTaksid/setTaksid methods. These typos spread into every caller, including the code that builds the app from JSON, the search index and the chapter screens. They make the code harder to read and search, and they easily lead to mistakes when someone writes the correct spelling. The names should be spelled correctly everywhere, with no change in behaviour.

Right now AppBean keeps its chapters in a field named chepterlist and hands it out through getChepterlist. QuizBean, TutorialBean and FlashcardBean each hold a taksid int with getTaksid and setTaksid. MakeApp builds the model from JSON. It reads the "chapters" array into module.getChepterlist(). It writes a per-module chapter count into SharedPreferences under the "totalsubmodule_" key, uses the chapter list size for setTotalModule when there is only one module, and fills each bean's taksid from the JSON "taskid" value. The JSON key is already spelled correctly. Only the Java names are wrong. The search code already calls getTaskid on the video entries, so the spelling in the model is inconsistent today.

I'm fixing this with a plain rename and not by adding correctly spelled aliases next to the old methods. Keeping both would leave two names for one thing, and the typo would keep spreading. Because these are ordinary getters and setters on plain beans, the compiler will flag every caller I miss. So the complete set of changes is whatever is needed to make the build pass again. That includes MakeApp, HalfCircleOuterActivity, GlobalSearchData, and probably other activities that read the task id or chapter list. I still need to look for any reflection or string-based access to these names, since the compiler would not catch that.

The SharedPreferences keys and the JSON key "taskid" stay exactly as they are. Stored counts keep working, and the input format does not change. The behaviour should be identical. A test should load a sample app JSON through MakeApp. It should check that each module's getChapterlist() size matches the JSON. It should check that getTaskid() on quizzes, tutorials and flashcards returns the JSON "taskid" values. It should also check that the "totalsubmodule_" counts stored in preferences are unchanged.